CloseableReference still runs on project-local helpers for its reference counting, argument checks, closing and logging, while the surrounding drawable code is moving onto the Fresco common library. Its public `sharedReference` field and its constructor expose the local shared-resource type. Code that already holds a Fresco `SharedReference` cannot build a CloseableReference from it, and the same counting logic lives in two places. I want CloseableReference to run entirely on the Fresco common types, with no change to its behaviour: one share per instance, exactly one give-back on close, and clone failing on a closed reference.

Today CloseableReference holds a `SharedResource<T>` in a public final field. One constructor wraps a new value in a fresh `SharedResource` without retaining it. The other runs `CheckUtils.checkNotNull`, stores the passed resource and calls `retain()`. `close()` sets `isClosed` under the object's monitor and then calls `release()`. `clone()` guards with `CheckUtils.checkState(isValid())`. The finalizer reports a leak through `LogUtils.log` using the "Finalized without closing: %x %x (type = %s)" format. The default releaser for Closeables calls `CloseableUtils.close(value, true)` and swallows the `IOException`. None of these helpers are imported, so they probably sit alongside this class.

The real problem is the type on the public surface. Because both the field and the constructor parameter use `SharedResource`, any code built around the library's `SharedReference` cannot share a count with this class. Neighbouring classes are already switching from `CheckUtils` to `Preconditions` and from `DelegatingDrawable` to `ForwardingDrawable`, so this class is the odd one out. I could keep the local type and add an adapter. That would leave two reference counts for one value, and the whole point of this class is that a single count decides when the releaser fires. So I will switch the field and constructor to `com.facebook.common.references.SharedReference` outright.

The method names map over directly: `retain()` becomes `addReference()` and `release()` becomes `deleteReference()`. I still need to check that the library versions behave the same way. In particular, `addReference` should refuse a reference whose count has already reached zero, and `deleteReference` should call the releaser exactly once, when the count hits zero. The checks become `Preconditions.checkNotNull` and `Preconditions.checkState`, and the releaser uses `Closeables.close(value, true)`. I keep the surrounding try/catch because that method is declared to throw `IOException`. The finalizer warning goes through `FLog.w` with the same tag, format and arguments. How its level compares with the old log call is unclear, but a leak report is a warning in any case.

The edge cases are in the locking, and none of that logic changes. `close()` still flips `isClosed` once under the monitor before giving the share back, so a second close does nothing. `clone()` and `cloneIfOpen()` are both synchronized, so a reference cannot close between the validity check and the new share being added. The first constructor still does not add a share, because the library `SharedReference` probably starts at a count of one on construction. That needs confirming, or a fresh reference would leak or be over-released.

Elsewhere, every caller that builds a CloseableReference from a `SharedResource`, or reads `sharedReference` and calls `retain`/`release` on it, has to move to the new type and method names. Once nothing refers to the old helpers, I can look at whether they should be deleted. I will also fix the class and method Javadoc, which names `SharedResource` in several places.

A test should pin down the counting. A new reference owns one share. Each clone adds exactly one. Each close removes exactly one, and a second close changes nothing. The releaser runs once, only when the last share is closed. `clone()` on a closed reference throws instead of bringing the value back, and `cloneIfOpen()` returns null once the reference is closed.